Several fields on the creature and shield data carry names that don't match what they hold. A shield's "height" is really its life, a bullet's "tier" is its texture id, and "ratio"/"speed" are its x and y speeds. Comments repeat these wrong names, which misleads anyone reading the power and life logic. Names and comments should say what the values mean.

In this spell, the attacker's power is chosen by comparing enemy.getConfig().totalLife against the 450 and 1000 thresholds. The comment above that ladder still calls the value "tier". Elsewhere, Stats.tier is being renamed to textureId, and the ratio/speed fields become speedX/speedY. Label's text, width and height become name, textureId and life. After that rename, "tier" here would point a reader at a texture-id field that has nothing to do with this logic. The code already reads totalLife, so only the comment needs fixing. I keep the thresholds, percentages and the worked examples (1000 gives 400, 2000 gives 700) exactly as they are. I also keep the note that the final else is reached only for NaN, because every comparison is false then.

The real work is in the renames. The repository's XML writer still emits the same attribute names, only from the renamed fields. onCreatureLoaded now sums shield life into totalLife. Any other readers of these fields probably need a look too. A test should pin the power values at the documented totalLife points, and the serialized shield and bullet attributes, so the renames change no behaviour.